On the law detail screen, the loading dialog stays up forever when the request fails or the response has no data. In that case the screen can also crash or hang. Images in the loaded web page may also stay blank. The dialog should always close, and images should show once the page finishes loading.

Right now `processData` only checks `result != null` before reading `result.data.statuteName`. If the server returns an object with a null `data`, that read throws. Even if nothing throws, the dialog is only dismissed in the WebViewClient's `onPageFinished`. So whenever no page gets loaded, whether from an empty result or a network error, the dialog never goes away. The base activity probably has an `errorData(VolleyError)` hook. I will override it, call super, and then dismiss the dialog. I will also extend the null check to `result.data` and dismiss in the else branch. I am dismissing in each failure path rather than restructuring the loading flow, which keeps the change local.

Separately, images in the page may stay blank. That is probably because network image loading is blocked somewhere during setup; I need to confirm where. In `onPageFinished` I will call `setBlockNetworkImage(false)` before super, so images load after the text. Things to verify: a null `data` leaves no dialog showing, an error response closes the dialog, and images appear on a normal load.